The playback loop coroutine is out of step with the playback controller and sleep-timer state it drives. Those classes now use different names for their members, and the player is exposed as a property rather than a function, so the loop no longer builds against them. I want the three loops brought back in line: the crossfade loop, the once-a-second progress loop and the sleep-timer countdown, plus the startup branch. Their behaviour must stay exactly as it is. Crossfade, progress reporting and sleep-timer fade-out and pause are core playback features, and they must keep working.

This coroutine switches on `kind` and runs one of several loops against `controller`. Branch 0 runs a one-shot startup call. Branch 1 is the crossfade loop: it watches for track changes, advances `fadeElapsed` by the wall-clock delta, and pushes a new fade state and volume to the player. Branch 2 reports progress once a second with a 1000 ms delay. The sleep-timer branch counts `SleepTimerState` down by one second per pass. In the last 20 seconds it fades linearly, so 10 seconds left gives 0.5. When the timer reaches zero, it either switches to a finishing mode with 20 fade steps or pauses playback. Today every one of these branches reaches into the controller with names the controller no longer has: `player()` as a call, `applyVolume`, `runSession`, `onTick`, `sleepJob`, and the sleep-state fields `finishingTrack`, `secondsLeft`, `finishTrack` and `copyOf`, along with `step.pause`.

The cause is a rename on the controller side. The neighbouring code already shows the new vocabulary. The listener resets `sleepVolume` and calls `updateVolume`, builds a `SleepStep` with a `shouldPause` flag, and reads `SleepTimerState.active` and `waiting`. It uses `SleepTimerState.copy` and cancels the position job before it pauses. The repeat-settings dispatcher writes `crossfadeEnabled`, `fadeSeconds`, `fadeState` and `fadeVolume` on the `PlaybackController`. So my job in this file is to follow those names, not to invent a new shape.

I'll do a straight rename rather than add compatibility shims on the controller, such as a `player()` function that forwards to the property or an `applyVolume` alias. Shims would keep two names alive for the same thing and invite drift. The Java-side `updateState` helper on the companion exists for a different reason: it gives Java callers a bit-mask form. It is not a precedent for aliasing Kotlin members. The mapping for the sleep state is `finishingTrack` to `waiting`, `secondsLeft` to `remainingSeconds`, `finishTrack` to `stopAfterSong` and `copyOf` to `copy`. `sleepJob` becomes `positionJob`, which matches the listener's comment that the position job is cancelled and cleared before pausing. Branch 0 calls `restore`, and branch 2 calls `reportProgress`.

The main hazard is changing behaviour by accident. The numeric arguments to `copy` must stay the same: 63, 125, 29 and 92. So must the fade-step arithmetic: `fadeSteps - 1` clamped at zero and divided by 20. The window `1 <= secondsLeft < 21` and the 20-step finishing count also stay. The ordering of the pause path matters too. The state is written, `sleepVolume` is set and the volume is updated before the job is cancelled and nulled and the player is paused. The loop's stop check then rereads `sleepTimer.value.active` afterwards. In the crossfade branch, `player.duration` must still guard against a value of zero or less before dividing, and the `isPlaying` check must still gate the tick.

Nothing else in this file needs restructuring. The `SleepStep` type and the `PlayState` enum are already used under those names. I still need to check that `positionJob` on the controller is the same job the sleep loop used to cancel. It probably is, but if the controller keeps a separate position-reporting job, cancelling it here would change what stops on sleep. I also need to check that `updateVolume` combines `sleepVolume` and `fadeVolume` the way `applyVolume` did.

For tests, I'd pin down the sleep-timer steps. At 11 seconds with fade-out on, the next state holds 10 seconds and the volume is 0.5. At 1 second, with `stopAfterSong` set and the player playing, the timer enters waiting mode with 20 steps at full volume. Without `stopAfterSong`, the step pauses the player and clears `positionJob`. In waiting mode, 11 steps drop to 10, with the volume at 0.5. For crossfade, a track change should reset `fadeElapsed` to 0 and apply the fade-in volume.